Saving a new Exchange account in the setup dialog freezes the whole window while the login is being checked. Autodiscover and the test folder lookup can take a long time against a slow or unreachable server, and during that time the UI does not respond. The check should run without blocking the interface. The save button should not be clickable again until the check finishes. The outcome should stay as it is today: success creates the account and closes the dialog, failure shows the same friendly error. The redirect confirmation prompt must still appear and work.

Today `onSave` does everything on the FX thread. It validates the manual URL by constructing a `URL`, then builds an `ExchangeService` with `WebCredentials`. It either sets the URL directly or runs `ExchangeConnection.autodiscover` with a callback that records `redirectUri` and asks `confirmRedirect`. Then it calls `findFolders(WellKnownFolderName.Calendar, FolderView(1))`. On an `AutodiscoverLocalException` it retries against the captured redirect URI if one was found. On success it calls `createAccountListener.createAccount` and `onCloseWindow`, and on any failure it calls `reportLoginFailure`. All of that network work blocks the event thread, which is why the dialog hangs.

My plan is to split the method. The URL validation stays synchronous because it is cheap and its error dialog belongs on the FX thread. It keeps the `MalformedURLException` catch, which now returns early. I read `tfUsername`, `tfPassword` and the checkbox state before leaving the FX thread, since controls must not be touched from a worker. Then a plain `Thread` runs a new `checkLogin` helper that returns `null` on success or the `Exception` on failure. Returning the exception instead of acting on it keeps every UI call out of the background code. `Platform.runLater` then re-enables the button and either creates the account and closes the window, or calls `reportLoginFailure` with the returned exception. The error dialog therefore gets the same exception object it got before, with the retry's own exception taking over when the retry fails.

I also considered a JavaFX `Task` or `Service`. A bare thread plus `runLater` keeps the existing try/catch structure almost line for line and avoids new state on the controller, so I prefer it.

The tricky part is the autodiscover redirect callback. It now runs on the worker thread, yet `confirmRedirect` builds an `Alert` and waits for the user's answer, which must happen on the FX thread. The callback also needs a synchronous Boolean. So I wrap the call in a `FutureTask`, post it with `Platform.runLater`, and block the worker on `task.get()`. Blocking the worker is fine, and the FX thread is free to show the alert, so this cannot deadlock. If the alert throws, `get()` wraps the throw in an `ExecutionException`, and the general catch in `checkLogin` turns it into a login failure. `redirectUri` is still a captured var written in the callback and read in the `AutodiscoverLocalException` handler. Both now happen on the same worker thread, so there is no visibility issue.

To keep a second save from starting while one check is running, I disable `buttonSave` before starting the thread and re-enable it inside the `runLater` before handling the result. It is nullable, so I use safe calls. A remaining edge case is that the user may close the dialog while the thread runs. The late `runLater` would then still create the account and call `onCloseWindow`. That is worth checking, but it is no worse than today's behaviour.

Tests should cover several things. An invalid manual URL shows "urlinvalid" and never starts a check. A successful check creates the account exactly once and closes the dialog. A failed check reports through `reportLoginFailure` and leaves the button enabled again. The redirect path asks for confirmation on the FX thread and, when the user accepts, retries against the redirect URL. The FX thread also needs to stay responsive throughout, for example by stubbing a slow `findFolders`.